Running CopyUtils.updateFile on a file merges all of its lines into a single line. A file such as version.properties comes out corrupted after a simple search-and-replace. Each original line needs to stay its own line after the update, so that edited config files stay usable.

In CopyUtils.updateFile, the file is read with a BufferedReader, and each line from readLine is appended to totalStr with +=. readLine strips the line terminator and the loop never puts one back, so "version=1.0\nname=x\n" turns into "version=1.0name=x" before the regex replacement runs. The replacement itself probably works, but the write-back produces one joined line. The smallest fix is to append System.lineSeparator() after each line as it is gathered.

This normalises every line ending to the platform separator and adds one after the last line even if the source had none. I accept both effects for now. I also need to check that searchFor patterns with anchors or dot-matching still behave now that separators sit in the text. The test writes a two-line properties file and asserts that updateFile returns true. It then checks with readAllLines that the result is exactly "version=2.0" followed by "name=x", which fixes both the replacement and the line structure.